The nickname screen, like many other screens, has the API server address written out in full inside its request call. Pointing the app at a different server, such as a test or production one, means hunting down and editing every copy. We want one place that sets the base address for all requests.

Right now ChangeNickNameActivity builds its update request by joining a hard-coded host-and-path string to updateInfoPath before calling sendRequest. The same literal shows up across many activities. One of them, the job-selection screen, already uses a different host from the others, which shows how easily these copies drift apart. The fix is to have every call read the base from a single static field, EpinzhenApplication.apiBaseUrl, and add only the endpoint path. I choose an application-level field over a per-class constant because the copies live in many unrelated activities, and ActivityBase may not be the right owner for configuration.

In this file I need the EpinzhenApplication import and one changed call. The relative path and the request parameters stay exactly as they are. The field's value should probably have no trailing slash, because the paths appear to begin with one. A test should check that the nickname update goes to the configured base plus updateInfoPath, sending the same username and userid parameters.